The generated binding code for the native ad shimmer layout looks up its child views through a helper, `DbUtil.findChildById`, in the `viewutil` package. That is a project-local utility rather than the standard AndroidX view-binding lookup. Using it ties this class to code the binding layer should not depend on, and probably stands in the way of removing or reorganising that package. The child-view checks should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and the same missing view is reported when one is absent.

Inside `DataBinderMapperImpl`, the shimmer include's root is checked for a fixed chain of children: advertiser, app icon, body, call to action, headline, media, unit content and `llHeader`. Before each lookup `missingId` is moved to the id about to be checked. If a lookup returns null, `missingId` already names the view that failed. Every lookup currently calls `DbUtil.findChildById(id, shimmerRoot)` and casts the result to the expected view type. Only the null check matters; the cast result is discarded. After the last check, the root itself is cast to `ShimmerFrameLayout`.

The fix is to swap each call for `ViewBindings.findChildViewById(shimmerRoot, id)` from `androidx.viewbinding` and to swap the import to match. This is the same lookup generated view-binding classes use. The wider change probably also touches other places that use `DbUtil`, so I need to look at those. I won't write my own `findViewById` loop or keep the helper. The point is to drop the project-local dependency, and the AndroidX method already has the right contract: it returns null when the id is absent. The argument order is reversed, view first and then id, so I have to flip every call with care. The id and its cast must stay paired the same way.

Edge cases stay as they are. A missing child still leaves `missingId` on that child. A root that is not a `ShimmerFrameLayout` still throws `ClassCastException` at the cast, as the comment says. One thing I can't confirm from here is whether `DbUtil.findChildById` searched exactly like `ViewBindings.findChildViewById`. The AndroidX method searches the root's descendants, not the root itself. I need to check the old helper did the same, or the set of views found could change. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate the shimmer layout and confirm that binding succeeds when all eight children are present. It should also remove each child in turn and confirm the reported missing id matches that child. That pins down both the lookup order and the `missingId` bookkeeping.